On the earnings details screen, tapping another platform tab (Taobao, JD or PDD) moves the check mark at once, even when the request fails, for example because the session has expired. The mark then names one platform while the figures still belong to another. The mark should always match the figures on screen.

Today `onTbJdPddClick` writes the new value into the `platform` field and flips `tb_checked`, `jd_checked` and `pdd_checked` before it calls `load()`. When the reply is a failure, `show` only toasts the message and returns. That leaves the mark on the new platform while the old figures stay. It also leaves the `platform` field changed, so the next `onResume` reloads the wrong platform. I could undo the mark in the failure path, but that means remembering the previous value and guessing which request is reverting. It is cleaner to pass the wanted platform into `load` and carry it through to `show`. There, after the failure check, I commit the field and set the three marks. `onResume` then calls `load(platform)` with the committed value. If two taps overlap, the last reply to arrive probably wins, which seems acceptable.

The test drives `ProfitMainActivity1`, so it probably needs the same reordering as `ProfitMainActivity`. The test should start with `sum_price` at "18.80", then swap the server token so the session has expired. After clicking `jd_layout` and waiting for the "请先登录" toast, it should check three things: `tb_checked` is still visible, `jd_checked` is invisible, and `sum_price` is unchanged.